The logo picker dialog opened from the browser overlay does not line up with the current logo settings or with the shared dialog. It reads settings fields and a picker entry point that no longer fit the settings model. The dialog should open showing the stored logo path and custom logo path, so users see their real current choice.

Right now, when the logo picker branch runs in BrowserOverlayContent, it reads logoHidden, logoText and logoImage from the current BrowserSettings value. It then passes those values, along with the value and action callbacks it builds, to logo.LogoComposables.LogoPickerDialog. The settings model now describes the logo as logoPath and customLogoPath, so the two string arguments have to come from those fields. The call also has to go to the LogoPickerDialog in app.browser.BrowserUtilsKt.

The comment above these reads says the three logo fields are read before any callback is created, so the dialog shows the values from this pass. I keep that order and swap only the field names and the call target. The argument order and the 12807168 flags stay as they are. Two things still need a look: that LogoPickerDialog in BrowserUtilsKt takes (boolean, String, String, callbacks…) in this order, and that str2 and str3 are not swapped, since both are Strings and a swap would still compile. A test should open the dialog with distinct logoPath and customLogoPath values and assert that each one reaches its own parameter.